StartApp opens the app in its own way, building the view intent and driving the activity through Robolectric by hand, while the other tests go through a shared helper. I want it to start the app exactly as the test suite does. Then a change to how tests launch or finish loading the activity reaches it too, and it stops drifting.

StartApp chooses between a launcher intent and an ACTION_VIEW intent for the file named by the "track" system property. Today it builds that view intent with Uri.fromFile, runs Robolectric.buildActivity(...).setup().get(), then calls TestSupport.finishLoading() as a separate step. The new RulesTest and the reworked TrackParserTest launch through TestSupport.start and TestSupport.view instead. Keeping a hand-rolled copy in StartApp means a change to the launch sequence, such as waiting for loading, has to be made twice.

So I will use TestSupport.view for the file intent and TestSupport.start(intent).get() for the activity. The imports of Uri and Robolectric are then unused and can go. I am assuming start does the setup and the finishLoading step itself, which I still need to check in TestSupport. The launcher branch and the page dump that follows stay as they are. Running StartApp both with and without the track property should print the same pages as before.